Each game test class starts the headless MIDlet and walks it to the level in its own way. AnimationTest does this too: it waits only for the title, and the world-map test then starts a new game from inside its own body. The other classes repeat the same startup, key-press and reflection helpers, with small differences and bare key codes such as -4 and -5. I want every test class to start from the same fresh game on level 1, with readable key names, so that the tests do not depend on each other's leftover state or on the order they run in.

Today the @BeforeClass in AnimationTest launches the emulator only if GameMidlet.instance is null. It presses -6 while state() is 5, up to 50 times, then polls until state() is 3, for up to 400 steps of 50 ms. That only gets it to the title. theWorldMapOpensFromTheFieldScrollsAndShowsTheRooms then presses -5 until a hero exists, waits again for state 3, a hero and mode 0, and sleeps 300 ms before it opens the map. The class also keeps private copies of press() and a reflective state(). PurchaseTest and EventManagerTest carry near-identical copies that already differ from one another: one checks currentScene, one checks the level and walks back from level 2, and one resets sound and task state. Each fix has to be made several times, and a test that meets a game left over from an earlier class has to patch around it.

I will move this into the shared GameHarness and have AnimationTest call startANewGame() from @BeforeClass. That helper opens the title, presses FIRE while the title menu is showing, and then waits for the loading screen and for level 1 on the field. The world-map test can drop its own startup loop. The bare key codes become RIGHT and FIRE. The local press() and state() go, along with the java.lang.reflect.Field import. The harness starts the MIDlet every time, with no guard on an existing instance, and uses in-memory RMS, so this relies on each test class running in its own JVM. The build configuration probably needs a look to make sure that is really how it is set up.

Every test in AnimationTest will now start on the field rather than at the title. I still need to check that the test before the world-map one does not assume the title screen. The world-map test should keep pinning down what it checks now: pressing 35 gives mode 18, the grey and dark-red pixels are there, two RIGHT presses move the grey cell from x 99 to x 107, and FIRE returns the game to mode 0.